The shared collection and tracking helper class in `androidx.transition` has an unclear name (`z_2`), and so do its methods (`A`, `V`, `Q`, `z`, `j`). Every caller across the app, including job entry state, job detail, job list, carousel, entry confirmation and search conditions, reads like noise. A reader can't tell what each call does without opening the helper. The class and its methods should be renamed to say what they do, and behaviour must stay exactly the same.

Right now `JobEntryState` calls `z_2.A` to find the first recommended listing that matches a job number through `JobNoMatcher`. It calls `z_2.V` three times to turn the entry-complete, entry-error and total-entry job lists into number lists through `NoJobKind`. Other callers use `Q` as an empty-collection check, `z` to filter after a map, and `j` to build a tracking products string. I'm renaming the class to `JobTrackingUtils`, with `findFirstMatch`, `mapCollection`, `isEmptyCollection`, `filterCollection` and `buildJobTrackingString`. I'm keeping the class in the same package rather than moving it, so each caller only needs its import or qualified name touched. That keeps the change a pure rename. The existing note that `getAllListingJob` only searches the filtered recommend list still holds, because the argument is still `getRecommendList()`.

Every caller has to move in the same step, or the build breaks. That includes the Kotlin ones in `EntryConfirmViewModel`, which use the fully qualified name. One of those gets an explicit `<CriteoProduct>` type argument on `mapCollection`, probably because inference needs it after the rename. I'll search the whole project for any remaining `z_2` references. The carousel callback file also switches its `AppState` import, which I need to check resolves. Tests should confirm nothing changed: `findFirstMatch` returns null when nothing matches, `mapCollection` keeps order and handles null or empty input the same way as before, and the three number-list getters in `JobEntryState` still return the same values.